The user avatar preview screen does not fit the app's current launch helpers. Its launcher drops the caller's request code, so a caller waiting for a result from the preview cannot tell it apart. The screen should launch like the other activities and pass that code through.

The companion launcher in UserAvatarPreviewActivity builds the intent with nickname, avatar_url and placeholder_res_id. It then calls launchable.startActivityForResult(intent, null), so whatever request code the caller supplies is thrown away. The sibling screens, such as RegionCodeActivity, LicenseActivity and AvatarSelectorActivity, now go through launchable.launchActivity(intent, requestCode). This screen should use that same call and forward the caller's code. The older method name is probably no longer the right entry point on Launchable, and that still needs a check. In initViews the selector intent is built from `context`. Inside an activity, `this` is the plain and reliable context, so I'll use that instead of relying on a `context` property.

A null request code should still pass through unchanged, as the selector launcher already does. The hard-coded 161 and the explicit null child_id for "user" mode stay as they are. A test should check that the code given to the preview's launcher reaches launchActivity unchanged, null included. It should also check that the selector intent still carries launch_mode "user".